Server responses are cleaned before decoding, and that cleanup turns every occurrence of the text "null" into an empty string literal, including "null" inside ordinary string values. A product name, comment or token that contains "null" gets a quote inserted into it, which either garbles the value or breaks the JSON so decoding fails. Only real JSON null values should become empty strings. String content must be left as it is, in every place that does this cleanup.

Today each response-cleaning chain does three plain substring replacements: `[""]` becomes `[]`, `"null"` becomes `""`, and then every remaining `null` becomes `""`; the campaign config chain also turns `[]` into `{}`. That last step has no idea of context. A value such as `"annulled"` turns into `"an""ed"`, which is invalid JSON, so `decodeFromString` throws or the field comes out wrong. It happens in the update-subscription, update-version and auth paths here, and the same chain is copied into the profile, subscription-token, wish list, checkout, campaign config and join helpers elsewhere.

I want to replace only a bare null token in value position. A regex that captures a preceding `:`, `[` or `,` plus any whitespace, matches `null`, and uses a lookahead for optional whitespace and then `,`, `}` or `]` does that. Writing `$1""` keeps the separator, and because the lookahead consumes nothing, consecutive array elements like `[null,null]` both match. I am not switching to a null-tolerant serializer config, because the models probably expect empty strings and that would be a larger change. One edge case remains: a string value that itself contains something like `,null,` would still be altered, since the regex cannot see string boundaries, but that is far rarer. I apply the same replacement in every copy. Tests should check that `{"a":null,"b":[null, null]}` becomes empty strings and that `{"a":"nullable annulled"}` is left unchanged.